The feed ad loaders expose their entry point under numbered names: `FeedAdLoader.loadFeedAd2` and `DownloadFeedLoader.loadFeedAd3`. The suffixes say nothing to callers and make the two loaders look unrelated. Both loaders should offer a plain, consistently named `loadFeedAd` method with unchanged behaviour.

Both loaders have the same signature: a codeId, a posId and a container ViewGroup. A load error hides the container. An empty result leaves it untouched. Yet the method is `loadFeedAd2` on `FeedAdLoader` and `loadFeedAd3` on `DownloadFeedLoader`, and nothing in the code explains the numbers. I'm renaming both to `loadFeedAd` rather than merging them into one class. Their doc comments describe differences: the download loader's debug toast is not limited to debug mode. So a shared name is enough, and the bodies stay as they are.

Every call site has to follow the rename. I know of the MissionFragment, MineFragment and HotActivityView calls to `DownloadFeedLoader`. Other callers probably exist, so I'll search the project for both old names. The existing instrumented test should only switch to the new name. It still has to pin down two things: a valid slot id renders one child with the ad description and stays VISIBLE, and an empty codeId ends with the container GONE.